The zero-price dialog no longer fits the shared base dialog class, whose view-setup hook and protected fields have been renamed. Its setup override no longer matches, and its references to the old arguments field break. It should build again and still read its content and rule link and title from the arguments.

Right now the dialog overrides `initView` and reads `content`, `priceRuleUrl` and `priceRuleTitle`, plus a discarded `intentType`, from an inherited `arguments` field. `BaseCompatDialogFragment` now exposes the hook as `initViews`, and sibling dialogs switch to a `bundle` field. So the `@Override` annotation breaks, and the old field probably no longer exists. Renaming the override fixes the hook. The `rootView` lookups can stay as they are.

For the arguments I could use `bundle`. But the dialogs that use it call `initParams()` first, and this one never does, so `bundle` is probably unset here. Calling `getArguments()` directly avoids depending on that step, as `PrepareReturnBikeDialog` does. The per-key behaviour stays the same: a missing key leaves the field null. There is still no null check on the arguments bundle itself, so I want to confirm that every caller supplies one.

A test should open the dialog with and without each key. It should check that the three fields match the supplied values or stay null, and that the views still resolve.